The onboarding options screen can't have its loading indicator driven from outside the fragment. Helpers and callbacks working on its behalf, such as the sign-in flow, need to show and hide progress, so users see feedback during those operations. The OTP screen needs the same.

OnBoardingOptionsFragment inherits showLoading and hideLoading from its base fragment. Outside code that acts for the screen, probably the sign-in and listener paths, has no public entry point to them, probably because the base keeps them non-public. I'm adding two thin public methods, showProgress and hideProgress, that forward to those calls. I'm not widening the base class, which would expose loading control on every fragment. OtpVerifyFragment already has hideProgress(message), so I'm giving it a matching showProgress.

The private viewModel delegate in both fragments compiles to a JVM getter named getViewModel. That probably clashes with, or is confused for, a same-named accessor in the base hierarchy. I'm pinning the getter names to optionsViewModel and verifyOtpViewModel with @get:JvmName. Kotlin callers are unaffected. Call sites in other files still need to use the new methods. A test should check that showProgress and hideProgress toggle the same loading state as the base calls.